The welfare tests open the gift page for a member by building its launch intent by hand. That intent carries a hard-coded goods-list URL plus the member's nickname and smile ID. So the tests never exercise how a user actually reaches the page. If the search screen, the member's page or its gift button stop working, or start passing different extras, these tests still pass. I want the gift page reached the way a user reaches it: search for the member from the main screen, open their page from the results, and press the gift button.

Today the `gift(Account)` helper in `WelfareTest` builds an `Intent` for `WelfareReSalute` directly. It puts in a fixed `url` extra and the account's `nickname` and `smileID`, then sets the activity up with Robolectric. The tests that follow therefore assume a URL and set of extras that no real screen is shown to produce. The helper's own comment says the page is "started as the person page's gift button starts it". The code does not actually do that, and that is the gap.

I will drive the real navigation. First I rename the account to a distinctive nickname built from its smile ID, so that searching for it yields exactly one hit. I get the main screen with `mainScreen()` and click the `action_search` menu item. Then I pick up the started `SearchActvity` with `next`, type the nickname into `key_word`, and press `but`. Results load asynchronously, so I wait until the `list` ListView has exactly one child. That also pins down that the search is specific. I tap the row and perform the item click, then pick up `PersionActivityNew`. That page's info list is filled in later as well, so I wait for `list_persion_info` to have an adapter before clicking `present_img`.

Rather than asserting on the extras, I hand the intent the person page actually started, obtained via `started(page, WelfareReSalute.class)`, to `Robolectric.buildActivity`. That way whatever the gift button really sends is what the welfare tests run against. I drop the `Intent` import and add imports for `ListView`, `HostMainActivity` and `SearchActvity`. The helper now waits, so it declares `throws Exception`, and its callers probably need to allow that too.

There are some edge cases. Changing the nickname assumes the stub server serves the account's current fields at search time. That still needs a look. Likewise, `mainScreen`, `type`, `click`, `tap`, `next`, `waitFor` and `started` come from `WalletAppTest` and their behaviour should be checked there. The existing assertions on the loaded gift page stay as they are. They now pin down that the full user path produces a working gift page.